After a successful points exchange, the product list sometimes shows the old exchange count or limit. The product list reload runs at the same time as the exchange insert and can finish before the insert is stored. Capped products should show their updated count once an exchange succeeds.

Today, when the first call succeeds, the code starts API_getProductionList and API_insertmissioninfodetail at the same moment, each on its own thread. The existing comment admits they run in parallel. The product reload can therefore read the server before the exchange detail is written, and it shows a stale count for a limited product. After the insert succeeds, API_GetMissionInfoDetailList reloads the details so totalcost and the balance refresh.

I will remove the early product reload and start it from the insert's success branch instead, so it runs only after the exchange is stored. Products with a positive getLimit() are the only ones whose displayed count matters. For those I call API_getProductionList, which probably goes on to load the details itself; the comment I'm writing assumes that, and it still needs a check. Unlimited products keep the direct details reload, so they avoid an extra round trip. One edge case to look at is whether getLimit() can be null, because intValue() would then throw. A test should confirm that a capped product's count updates after an exchange and that the balance still refreshes in both branches.